On the phone login screen, pressing a hardware Enter key sends the phone number twice, because the submit fires on both the key press and its release. Also, when the server response cannot be used, the screen stays silent. Enter should send once, and that case should show an error message.

The `onEditorAction` listener on `mobileNumberEdittext` accepts any event whose key code is `KEYCODE_ENTER`, or `IME_ACTION_DONE`. A hardware Enter delivers two events, `ACTION_DOWN` and then `ACTION_UP`. Both match, so the keyboard is hidden and the request goes out twice. I plan to require `ACTION_DOWN` as well, with a short comment saying why. The `&&` chain binds tighter than `||`, so the `IME_ACTION_DONE` path, where `event` may be null, still works. I prefer this over debouncing or an in-flight flag because it fixes the cause directly. The code-verification and login screens have the same listener pattern, so they get the same guard.

In the response handling, the inner branch already shows `phone_screen_failure_msg`. The outer check, probably on whether the response is usable, has no else branch, so nothing tells the user what happened. I plan to add an else branch that shows `error_msg` via `logcollection.showToastLong`. A test should check two things. First, one hardware Enter (down then up) sends exactly one request. Second, a response that fails the outer check shows the `error_msg` toast.